The contacts list leaves the phone cursors open. This happens both when the list first loads and each time a search re-queries it. Every search therefore leaks another cursor, which holds provider resources until garbage collection. After the contacts have been read, each cursor should be closed.

In ContactsFragment, the initial load queries the phone cursor and walks it with a while loop, adding a ListItem for each row. The search path re-queries the same way to refill contacts. Neither path ever calls close on phones. A user typing a search runs that query over and over, so leaked cursors pile up, and the platform may complain about unclosed cursors.

The simplest fix is to close phones right after each loop ends, before the adapter is built or notified. Each ListItem gets the cursor in its constructor, so it probably copies its fields right away and keeps no reference to the cursor. That still needs a look before I rely on it. A try/finally would also cover exceptions, but a plain close matches the rest of the method. A test should record every cursor the contacts provider hands out during a run of searches, then assert that each one is closed.